Two things go wrong in the parent screen's side menu. Picking the menu entry that should leave the screen calls the activity's destroy callback by hand, so the screen is not really closed. Resetting the menu also gives each visible row the icon of the wrong entry once the list has scrolled. Leaving should close the screen properly, and after a reset every row should show its own entry's icon.

In switchFragment, case 2 sets Consts.FROM_PARENT_ACTIVITY and then calls onDestroy() directly. That only runs the lifecycle callback as an ordinary method. The system never finishes the activity, so it stays on the back stack, and the real onDestroy can run a second time later. The right call is finish(): the activity is torn down once, through the normal path, and onDestroy runs a single time. Case 2 still swaps no fragment, and unknown positions still swap nothing. I'll update the javadoc to say the activity is finished.

resetMenuSettings loops over menuList.getChildCount() and passes the child index i to UITools.getMenuIcon. A ListView's children are only the rows currently laid out, so child 0 is the first visible row, not adapter position 0. Once the menu scrolls, rows get icons for the wrong entries. Adding menuList.getFirstVisiblePosition() to i maps each child back to its adapter position. Text colour and background stay the same for every row, and only laid-out rows are still reset. A test should scroll the menu, call the reset, and check each visible row's icon against its position. A second test should check that choosing position 2 leaves the activity finishing.